The ad helper and the screens that call it do not build. They refer to the ad query kinds (type, screen, access, language, light/dark view) through dollar-joined names such as `ViooWebpageUrlConstants$Query$Type`. They also import `VolleyError` and `Response` from a Volley package that is not the one the project uses.

These should be ordinary nested types inside the Vioo webpage URL constants class, reachable as `ViooWebpageUrlConstants.Query.Type` and its siblings. Volley types should come from the standard Volley library. Ad checks, ad page URLs and content page URLs must behave exactly as before.

Today `AdvertisementHelper.checkIsAdvertisementRequired` reads the current access and language once. For a CENTER ad it looks up `AdShowConfig`'s center-ad table by access and screen, and once a cell has been set it reports null without a request. Otherwise it sends a status request, and a failure counts as disabled. `onStatusChecked` then marks a CENTER cell only after the server enables it. The URL builders produce the `/adv` page and the `/api/api/web/advertisement/check-adv` status URL, plus content and order-type pages driven by view and lang. None of that logic is wrong. The trouble is the names it is written against.

Every query-kind parameter and local is typed as `ViooWebpageUrlConstants$Query$Type`, `$Screen`, `$Access`, `$Language` or `$LightDarkMode`. It is unclear why the code is written that way. Nothing in the source defines top-level types with those names, so the helper and every caller fail to resolve. The `VolleyError` import from `com.talrotia.library.volley` has the same problem: it points at a package the project does not depend on. It should be the standard `com.android.volley.VolleyError`. I still need to check which error type `RequestCommand.send4StringCommon` expects, so that the listener signature matches.

I could create top-level classes literally named with dollars. Java allows that, but it is confusing, and it collides with how the compiler names nested classes. The constants class already nests `QueryBuilder` and `ContentPage`. So I am putting a static `Query` class inside `ViooWebpageUrlConstants`, holding enums `Access`, `Language`, `LightDarkMode`, `Screen` and `Type`. Each enum carries a query key and a query value. In the helper, the fix is a mechanical rename from dollar separators to dots, with no change to control flow.

The edge cases are about keeping behaviour identical:
- `Access.getCurrent` must give PRIVATE for a dynamic session and PUBLIC otherwise.
- `Language.getCurrent` must give TC only when `globalLan` is 0, and SC for any other value.
- `LightDarkMode.getCurrent` must give DARK only when `bgColor` is 2.
- `Type` needs at least CENTER, FULL and BANNER, plus `getQueryValue`, because the log line and URLs use it.
- The enum values are table keys for the center-ad status, so access and screen must stay enum constants. That keeps lookups and `setCell` consistent.
- Reading access and language once per check still has to hold, so the status URL and page URL agree.

Beyond this helper, the callers need the same rename. That includes `QuotePageFragment`'s center and full ads, `CommonActivity`'s ME banner and `RumorNewsFragment`'s INFO banner. Their `Response`/`VolleyError` imports also move to `com.android.volley`. Those callers import the nested `Screen` and `Type` but then write fully qualified `ViooWebpageUrlConstants.Query...` references. That probably works, since they share or import the package, though the short imports may end up unused. This is worth a look, along with any other files still using the dollar names.

Tests should pin down the URL strings:
- With no token, CENTER/HOME/PUBLIC/TC gives the domain plus `/adv?type=CENTER&screen=HOME&access=PUBLIC&lang=TC`.
- The status URL for BANNER/QUOTES/PRIVATE has only type, screen and access.

They should also check each `getCurrent` mapping at its boundary values. Finally, a CENTER check for an access and screen that is already marked should call back with null without sending a request.